In the discovery MIDlet, choosing "active search" or "passive search" from the main form's menu does nothing, because those commands never reach the command-processing thread. The German status ticker is also not visible on the form. Both commands should take effect, and status messages such as "Suche gestartet" should be shown to the user.

At present commandAction only queues searchCmd, cancelsearchCmd, listCmd and exitCmd into incommingcommands. Every other command is silently dropped. The form is built with activesearchCmd among its commands, so the user can pick it, but the pick goes nowhere. passivesearchCmd is probably swapped in once active search is on, so it has the same problem. I extend the condition to include both. I leave the filter in place rather than queuing every command, because the other handlers probably expect only known commands. I also update the comment to say that addUserCmd is never on this form and so never arrives here. The run loop still needs a look to confirm it has branches for activesearchCmd and passivesearchCmd and switches them on the form.

Separately, the code already calls ticker.setString with "Suche gestartet" when search is activated, but the ticker is never attached to the form, so the text is never displayed. Calling form.setTicker(ticker) when the form is set up fixes that. A test should pin down that both search-mode commands are queued and acted on, and that the ticker text appears on the form after search starts.